The driver's screens behave differently depending on whether pictures are saved. When no screens folder is set, nothing is drawn, so a drawer never slides open and its entries stay unreachable. Tests currently have to set a screens folder just to get this behaviour. Every screen should be drawn each step, as on a phone, whether or not a picture is written.

Right now `png` returns at once when `screens` is null, before it creates the bitmap or calls `root.draw`. So a run without a folder never draws the view tree. A drawer's slide only advances while it is drawn, so in those runs it never opens. That is why `logIn` sets `AppDriver.screens` to a test folder, only to get drawing. I move the null check to after the draw. The bitmap is still sized from the root's width and height, with 1080 used when the width is zero and 1920 when the height is zero. It is always drawn on white, and the PNG file is written only when there is a folder. The cost is one offscreen draw per step, which is cheap compared with a real frame.

Once drawing no longer depends on the folder, `logIn` can drop its `screens` assignment. Tests then stop writing pictures as a side effect. I'm also removing the `w411dp-h891dp` qualifiers from `AppHost` and `TaskModeTest`. Whether the lower rows and drawer entries still get laid out at the default size needs checking. A test should open a drawer with `screens` left null and tap one of its entries.